The job tests share one process, and they fail or flake for reasons that have nothing to do with the job under test. Stack traces that other threads print to System.err, and errors that reach the RxJava error handler from other threads, end up in the test's error record and trip the "no errors" check. Such threads include pools that libraries keep and work that earlier tests left running. Static state a test leaves behind also lingers until the next test sets up. Each test should judge only what its own job produces, and should leave the process clean for the tests after it.

Right now startBackend clears a handful of static fields by reflection: EventBus's defaultInstance, UserPrefs' instance and login fields, UserDataHelper's cachedUser, and MarketCache's instance and cachedAdv. It then starts the backend and routes every Rx scheduler to trampoline. It installs an RxJavaPlugins error handler that adds every error to the errors list. Last, it swaps System.err for a Tee that copies every byte into the stderr buffer. The trouble is that both the error handler and the Tee are process-wide and blind to threads. Anything an earlier test left running, or a library's own thread pool, can print a stack trace or raise an undeliverable Rx error while this test runs, and it counts against this test. The checks that read errors and stderr then blame the job for noise it never made.

Since every scheduler is trampolined, the job's own work should run on the thread that runs the test. So I record Thread.currentThread() as testThread in startBackend. The Rx error handler records an error only when it fires on that thread. The Tee takes the thread and buffers only what that thread writes. It still passes everything through to the real stderr, so the output stays visible for debugging and is just left out of the assertions. I considered two other ways: filtering the buffered text by pattern, or resetting plugins more aggressively. Both are fragile. The thread identity is the thing that actually separates "this job" from "someone else".

There is an edge case, and I accept it. If some job code posts work to a thread the trampoline handlers do not cover, for example a plain executor or an OkHttp dispatcher, its errors would now go unnoticed. That is probably acceptable, because such output was never reliably tied to the current test anyway. Still, the tests that assert on stderr content deserve a quick look to confirm their expected traces come from the test thread. Both write overloads of the Tee must apply the same check, or the single-byte path would leak.

For the static state, I pull the reset calls into a resetStatics helper and call it both before and after each test. Running it in stopBackend means later tests in the same process start clean even if they do not go through this setup. stopBackend then has to declare throws Exception, because reset uses reflection. I keep the order in stopBackend: restore System.err, reset the plugins, stop the backend, then clear the statics.

A test should pin down two things. First, a stack trace printed from another thread during a test, and an Rx error raised off the test thread, leave noErrors passing. Second, the same output on the test thread still fails it. Running two tests back to back that touch UserPrefs should also show the second one starting without the first one's login state.